The action-mode adapter that turns a platform ActionMode.Callback into our ActionModeCallback still works with our own in-house menu classes: the menu model, the menu and menu-item wrappers, and the internal menu item type. The action-mode implementations and the callback hub are moving to the AndroidX appcompat menu stack. This adapter has to follow them. Otherwise its callback signatures no longer match the interface, and the menus and items it hands to platform callbacks are of the wrong kind. What should stay the same: each menu keeps a single cached Menu wrapper, and item clicks still reach the platform callback.

Right now ActionModeCallbackWrapper implements ActionModeCallback, and its onCreateActionMode and onPrepareActionMode take a MenuModel. getMenuWrapper looks the menu up in a CompactMap. If nothing is there, it builds a MenuWrapper around the menu and stores it, so the platform callback gets the same Menu object every time. onActionItemClicked casts the incoming item to InternalMenuItem and wraps it in a fresh MenuItemWrapper on every click. Items are not cached.

The need comes from the neighbouring code. The two ActionModeImpl classes now build an androidx MenuBuilder, implement MenuBuilder.Callback and use SupportMenuInflater. ActionModeWrapper's create and prepare overrides take MenuBuilder. So the ActionModeCallback interface probably now declares MenuBuilder parameters, and I still need to check that. If it does, this class stops compiling as an override. I could add a bridge that turns a MenuBuilder into the old MenuModel, but that keeps two parallel menu stacks alive for no benefit. The cleaner route is a one-for-one swap. MenuModel becomes MenuBuilder, MenuWrapper becomes MenuWrapperICS, MenuItemWrapper becomes MenuItemWrapperICS, and InternalMenuItem becomes SupportMenuItem. The caching logic and the map stay exactly as they are.

The risky spot is the cast in onActionItemClicked. Items delivered through ActionModeImpl.onMenuItemSelected come from a MenuBuilder, and I expect MenuBuilder items to implement SupportMenuItem, so the cast should hold. I should confirm that nothing else still routes old InternalMenuItem instances into this path. The comment there still says "InternalMenuItem" and should be updated to match. The CompactMap key changes to MenuBuilder identity, and that is fine because each mode owns one menu. I also need to check that the androidx wrapper constructors accept (Context, MenuBuilder) and (Context, SupportMenuItem) and are reachable from this package. Some of them may be restricted to library use. Any remaining callers of the old support.menu.model classes need a sweep too.

A test should cover three things. First, calling getMenuWrapper twice with the same MenuBuilder returns the identical wrapper, while different builders get distinct wrappers. Second, onCreateActionMode and onPrepareActionMode forward that cached Menu to the platform callback and return its boolean. Third, clicking an item from a MenuBuilder reaches the platform onActionItemClicked wrapped as a MenuItem, without a ClassCastException.